The hand-maintained serializer for TapGid names its composite encoder and decoder `beginStructure` and its element index `decodeElementIndex`. Those are the names of the methods that produce them, so calls like `beginStructure.decodeElementIndex(...)` read like a method chained onto a method. Sibling serializers such as TapGatekeeperSwitch already use `input`, `output` and `index`, and TapThemisData is being brought in line too. TapGid should follow the same convention, with no change to what gets encoded or decoded, so the serializers are easier to read and compare.

Today `serialize` takes the CompositeEncoder from `encoder.beginStructure(serialDesc)` into a local called `beginStructure`, passes it to `TapGid.writeSelf`, and calls `endStructure` on it. `deserialize` does the same on the decoder side. If `decodeSequentially()` is false, it loops on the element index until `DECODE_DONE`. It reads "id" at index 0 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the prior value so a repeated key overwrites it, and sets `seenMask = 1`. Any other index throws `UnknownFieldException`. The sequential branch reads index 0 directly. Both paths end the structure and build `new TapGid(seenMask, id, null)`. Nothing here is broken. The locals just share their names with the methods, which makes every call harder to scan.

I rename the encoder local to `output`, the decoder local to `input`, and the loop variable to `index`, matching TapGatekeeperSwitch. I keep `serialDesc` as it is. TapGatekeeperSwitch uses `descriptor`, but TapThemisData keeps `serialDesc` in the same cleanup, and I'd rather not widen this pass. The existing comments refer to the two branches and the bit mask, not to variable names, so they stay accurate. I leave the control flow as it is: the negated `decodeSequentially()` check with the loop first, the `reading` flag, and the `index != 0` test that comes before the else branch. Restructuring it to match the other classes would be a behavioural-looking edit hiding inside a rename.

Since this is a pure local rename, the risk is a missed occurrence, and the compiler would catch that. Other serializers in the project probably still use the old names and are worth a look later. Existing round-trip tests should pass unchanged. If none exist, a test should pin down that TapGid with a null and a non-null id round-trips, that an unknown index still raises `UnknownFieldException`, and that a duplicated "id" keeps the last value.